The Hive JDBC driver's database metadata reports capabilities that don't match what Hive actually does. It claims extended SQL grammar and full ANSI-92 SQL, yet says it has no outer joins or limited outer joins. It also says it supports no result set type/concurrency pair at all, not even forward-only read-only. Tools that query this metadata to adapt their SQL or cursor handling then act wrongly. The metadata should describe Hive honestly.

In the constructor of HiveDatabaseMetaData, the capability flags are inconsistent. supportsCoreSqlGrammar and supportsAnsi92EntryLevelSql are FALSE, but supportsExtendedSqlGrammar and supportsAnsi92FullSql are TRUE. That is contradictory, because the JDBC levels are cumulative: extended grammar implies core, and full ANSI-92 implies entry level. Both should be FALSE. The join flags are also off. supportsFullOuterJoins is TRUE while supportsOuterJoins and supportsLimitedOuterJoins are FALSE, but full outer join support implies the other two. Hive does LEFT, RIGHT and FULL OUTER JOIN, so all three should be TRUE.

Separately, supportsResultSetConcurrency returns false for every (type, concurrency) pair. Clients that check before creating a statement then conclude nothing works. The driver presumably gives forward-only, read-only results, so I return true exactly when type is ResultSet.TYPE_FORWARD_ONLY and concurrency is ResultSet.CONCUR_READ_ONLY, and false otherwise. That needs the java.sql.ResultSet import. I probably should check supportsResultSetType and similar overrides elsewhere in the class for the same issue. A test should pin down that the forward-only/read-only pair returns true while scroll-insensitive or updatable combinations return false. It should also assert the corrected grammar and join flags through the public getters.